Several pages and helpers call album and track requests on AlbumApi by names the class does not offer, such as requestAlbumInfo, getTrackById, requestAlbumTracks, fetchAlbumPage, fetchAlbumsByRank, fetchCategoryTags and fetchRecommendGuessLike. The three category-tab parsers also declare an Object return where the parser expects a typed array. As a result the module does not build. Every name those callers use should work and reach the request that already serves it, with the same parameters and result types. Each endpoint should still have only one request implementation, and the category-tab parsers should return their typed arrays.

AlbumApi already has the real requests: getAlbum, getTrack, getAlbumTracksSorted, getAlbumTracks, getAlbumTrackPage, getAlbumTrackPageSorted, getCategoryAlbums, getCategoryAlbumsPage, getCategoryTags, getOneKeyCategories, getAllCategories, getColumnTracks and getGuessLikeRecommendations. Each one builds its params, except getAllCategories, which passes null, and passes ApiClient.doGet an anonymous ApiClient.ResponseParser<T>. In getCategoryTags, getOneKeyCategories and getAllCategories the parser's success method is declared to return Object, even though the parser is typed as IotCategoryTag[], IotCategoryOneKey[] or IotCategoryALLItem[]. If success is declared to return T, an Object return does not override it, so these three need to say their element array type. The bodies still just return parse(response).

The bigger gap is on the caller side. Pages and helpers ask for the same data under other names: requestAlbumInfo, getAlbumById, getAlbumInfo and getAlbumFull for one album, getTrackById for a track, and a family of track-page calls. I could rename every call site to the canonical names, and I am doing that where it is cheap. Play history and the data converter's album-page playback now go through getAlbumTrackPage. But the remaining callers are spread out. Renaming the core methods instead would break whoever already uses them. So I add thin static forwarders on AlbumApi, one per caller name. Each passes its arguments straight to the request that serves it. The URL, params and parsing stay in one place per endpoint.

Most forwarders are one-to-one, but a few need care. requestAlbumTracks gets two overloads. The long/String/int/boolean one goes to getAlbumTracksSorted with the play source. The String/String one goes to getAlbumTrackPage. They differ in arity, so overload resolution is unambiguous. fetchAlbumTracks maps to getAlbumTracks, which has no play source. loadTrackPage carries the asc flag into getAlbumTrackPageSorted. getTracksByLastTrack is the same call as the two-string requestAlbumTracks. fetchAlbumPage and fetchAlbumPageWithFilter both call getCategoryAlbums; the first passes null for the metadata query and the second passes the caller's query. Their doc says 20 per page.

fetchAlbumsByRank is the one that does arithmetic. It means all categories, so it passes category 0 to getCategoryAlbumsPage. It passes page * pageSize, then pageSize, a null metadata query, and the rank as the sort. That second argument is probably an offset, and I still need to check what getCategoryAlbumsPage expects. If its callers number pages from 1, page * pageSize would skip the first page, so I will look at how the rank list pages before settling this.

The list-style forwarders are straightforward. fetchCategoryTags, fetchOneKeyCategories and fetchAllCategoryItems pass the typed-array callbacks to the tab requests. fetchTracksByIds hands column and excludeIds to getColumnTracks. fetchRecommendGuessLike goes to getGuessLikeRecommendations. Keeping the callback generic types identical to the targets lets the compiler confirm each pairing. Other call sites still need a look to be sure every name they use now exists with matching parameter types, especially the long versus String ids.

A test should pin down several things. Each forwarder should produce the same request URL and params as its target. fetchAlbumPage should send no metadata query, and fetchAlbumPageWithFilter should send the one it was given. fetchAlbumsByRank should request category 0 with the computed page*pageSize value and the rank as sort. The two requestAlbumTracks overloads should reach different endpoints. The three category-tab parsers should hand the callback typed arrays parsed from a sample response.